The base fragment is moving to exposing its view model as a `viewModel` property, and the novel catalog fragment still calls the older `getViewModel()` accessor. The fragment should use the new property so it builds and works with the updated base class.

Right now the catalog fragment gets its `NovelReaderViewModel` through `getViewModel()` in two places. It does so when it builds `NovelCatalogAdapter`, and again in `observeLiveData()` to observe `getCatalogIndex()`. The base class is probably switching to a `viewModel` property, likely created on first access. Related code elsewhere is moving the other way, from property style to accessor style, as the login dialog's switch from `acgSite` to `getAcgSite()` suggests. I'll change both call sites to read `viewModel` and update the ordering comment so it names the property instead of the old call.

The order still matters. `viewModelClass` and `generateViewModel` dereference `novelSiteFactory` with `!!`. So in `observeLiveData()`, the factory has to be read from the arguments before `viewModel` is first touched. The adapter setup also reads `viewModel`, and I still need to check whether that runs before the factory is assigned. A test should start the fragment with a "factory" argument and confirm that the adapter is built and the catalog observer attaches without throwing.